The class that owns the calculator session, its model state and its saved settings is named ExpressionParser, which misleads readers into thinking it only parses expressions. It should be renamed to SessionController consistently across the codebase, so callers like ValueTracker reach the session under a name that matches its role. Behaviour should not change.

ValueTracker gets the shared model state through ExpressionParser.instance!!.getModelState()!! in three places: indexOf, toStateList and computeSlotCount. Each one reads the options items from that state, either to size a lookup or to build the list. The calls work fine. The problem is the name. Callers across the app use this singleton for the mode, saveState, reload, history entries and settings, which is session control, not parsing. Once the class is renamed, every reference has to follow or the build breaks.

I'll rename the class and update each reference in place, and I won't add an alias for the old name. A type alias would keep the misleading name around. The rename touches every file that uses instance, getInstance() or current(), and some of those also use the class as an explicit type annotation. The not-null assertions and the option-size arithmetic stay as they are. To check it, the project should compile, and a test should show that computeSlotCount still returns the item count plus one.